The app-driving test base can only launch the app and report the top screen, so none of the start-up journeys can be tested end to end: first start, creating a profile, opening it, logging out, quitting. We need tests that tap, type, pick menu items and read what screens show. They also need to survive a quit and a fresh process start within one test. Today a stuck engine silently passes the wait, bound services never connect, and static state leaks from one run into the next. Without this, regressions in onboarding and logout go unnoticed.

Today the base class settles the app by looping main.idle() and waiting up to 10 seconds for Engine.isIdle(). When that deadline passes, the loop just falls through and the test carries on as if the engine had answered. A hung engine then turns into a confusing assertion much later, or even a false pass. I want the wait to fail loudly at the deadline, with a message saying the engine did not answer within 10 s. That way a stall is reported where it happens.

The journeys I want to cover start with launch(), but the app binds its own notification services: the main icon, active calls, sync and video processing ones. Robolectric creates nothing on bindService, so the connection callbacks never fire. Before the launcher intent, I build each service with Robolectric.buildService and create it. I then register its onBind binder with the shadow application for an intent naming that component, much as the system would. I could instead stub the binding sites in the app, but that would change production code just for tests.

For driving screens I need small helpers. One looks up a view by id and fails with the resource entry name. One clicks, but only if the view is shown and enabled, because performClick on a hidden button would pass a test no user could. One finds a view by text, walking up to the first clickable ancestor, since drawer rows put the click on the row and not on the TextView. The drawer closes with a delay, so I advance the clock 1000 ms before following. There is also a text-presence check, a text read, and a typing helper that focuses, sets text and lets the app react. Menu items may sit on a shown toolbar's own menu rather than the options menu, so I look for a shown Toolbar holding the item first and fall back to the shadow's clickMenuItem. On top of these, createProfile and newProfile walk the whole flow. It goes from the public server to login and password, then a drag on the key panel until the progress bar is full, then the secret phrase typed twice.

The harder part is a restart within one test, which logout and reopen needs. The current teardown already joins the StartCoreThread threads and resets a few singletons. I split that into a separate end-of-process step. The existing quit path and a new restart both use it. The restart then calls Application.onCreate again and launches. The step must also clear the tracked activities. It must reset every process-wide static the app keeps: App.sApp, the extra AppService fields, VEnvironment, NotificationController, ProximitySensorManager, VAccount.sLocked, MainActivity.mCurrentEntity, ImagesLoader, FCMMessages and the registration controller. I should still check the code for other statics I may have missed.

Some of these fields are primitives, IS_FS_ENCRYPTED and sLocked among them. Setting null on those throws, so reset has to follow the field's type. A boolean goes to false, other primitives are set to 0 through setInt, and references go to null. setInt fits int, long, float and double fields but not byte, short or char ones, which I believe covers these fields, but I should check whether any byte, short or char statics join the list later.

The tests should pin down each journey. First start shows the login button on MainActivity. A new profile lands on the main screen with the expected full account id and "Contacts - 0". Differing secrets leave Next disabled with the mismatch label. After logout the engine is gone, and a restart offers the stored login with only a secret field: a wrong secret is rejected and the right one opens the account. Quitting from the login screen ends the engine and closes every screen.